In ExpiryDateField, the date and time buttons configure their look through a HoloButton method named just `c`, which tells a reader nothing. The call should use a descriptive name so the code is readable and easier to maintain, with no change to how the buttons behave or look.

Right now ExpiryDateField builds a date HoloButton and a time HoloButton from the same holoButtonTheme wrapper, and calls `c(0)` on each right after construction. That is before the text is set from the SimpleDateFormat instances. Judging by where it sits, `c` probably applies a style or variant index, but its name hides that. I plan to rename it on HoloButton to `setStyle` and update both call sites here. Wrapping it in a helper inside this class would only hide the unclear name in one place.

The argument 0 stays exactly as it is, so the rendered buttons should not change. The rename has to happen in HoloButton itself, and every other caller of `c` in the project needs a look and an update in the same change, or the build breaks. A test or a quick visual check should confirm that both buttons still look the same and still show the date and time text they showed before.